On the exam result screen, single-choice grades come out slightly low. With 100 points over 30 questions, 27 correct shows 89.991 instead of 90. With a pass mark of 90, a student who should pass is marked as failed. The grade should be exact to three decimals.

When qbType isn't 1, the code first computes a per-question score with MathUtil.div(totalScore, examNumber, 3) and then multiplies it by singleRightNum. Rounding to three places happens before the multiply, so the rounding error grows with the count. 100/30 becomes 3.333, and 27 of those give 89.991. The pass check further down then compares that value against the pass mark and fails someone who earned exactly 90.

The fix is to change the order: multiply totalScore by singleRightNum first, then divide by examNumber at scale 3. That way rounding happens only once, at the end. I keep MathUtil.div rather than using a plain double divide so the scale stays the same as before. singleErrorNum and the error-count text stay as they are. The old comment explaining the scale-3 step should be rewritten to describe the new order. A test should pin down that 100, 30 questions and 27 right gives exactly 90 and passes a 90 threshold. It should also check that all right gives totalScore and zero right gives 0.